The timer code has small inconsistencies that make it harder to maintain. The broadcast action string is hard-coded in the service, so it can drift from what the activity listens for. The channel setup fetches the notification manager again instead of reusing one. There is also an unneeded cast and import in the work screen. Tidy these up without changing behaviour.

In TimerService, the notification channel setup calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result into a local NotificationManager, even though an `nm` is in scope and holds the notification manager. I'll create the channel through `nm` and drop the local, but first I need to confirm that `nm` is assigned before this branch runs, or channel creation will hit a null. The timer tick builds its Intent from the literal "com.talraria.timer". The receiver side in WorkActivity registers with a filter, so I'll have the service use WorkActivity.BROADCAST_ACTION. That keeps sender and receiver on one definition. The filter probably should use the same constant, so I'll check it and make it match.

In WorkActivity, setOnClickListener belongs to View, so the cast to FloatingActionButton on stopBtn isn't needed, and the import can go. A quick test should check that the three text views still update from broadcasts and that the stop button still stops the service.